The start-to-finish Eat tests only cover the basic screens. Several flows people use every day are untested: a category's recipe list past its first page, the "learn more" link to the introduction, changing servings, the alternative-ingredients and top-tip dialogs, favouriting, and searching, filtering and clearing "your recipes". Writing these tests exposes a bug: the servings control is enabled for the wrong recipes, when it should appear only for one-serving recipes. The heart button also has no text, so a test cannot tap it by name. I want these flows covered and the servings bug fixed.

Today the category test taps General meals and checks for three recipe names. That says nothing about paging, because the seeded store has only a handful of general recipes. The recipe test checks the ingredients and the Method tab and stops there. Nothing drives the servings buttons, the two info dialogs or the heart, and no test searches "your recipes". Once I write the servings test, the header card's condition turns out to be backwards. HeaderCardContent gets canUpdatePortions = state.header.portions != 1, which enables the control for every recipe except the one-serving ones, the only ones whose amounts scale. The fix is to flip it to == 1.

For paging, I copy the third seeded recipe twenty times inside useData and give each a new id and a zero-padded name, "Veg Bake 01" to "Veg Bake 20". That makes 25 general recipes. The list asks the backend for pages of 20, and the padding makes "Veg Bake 20" sort last by name, so seeing it means the second page was fetched. I could have added a larger fixture file, but copying an existing recipe keeps the data local to the test and obviously valid. I add the Learn more tap to the same test, because the toolbar button lives on that screen and should open IntroductionFragment showing "Welcome to Eat".

For servings, I set the curry's portions to 1 in the data and expect "40g (1.4oz) Oats" and "1 tbsp Lemon juice" to double to 80g and 2 tbsp after one tap on More servings. I match the increase button's text exactly as it is exposed, which probably includes a trailing space. Then I open Alternative ingredients and Top tip, check their bodies, and dismiss each with "Got it" so the next tap is not blocked by a dialog.

The heart is an icon with no text and probably no test tag, so the harness cannot find it. The lightest fix is to let composeNodes also match a node's OnClick action label, ignoring case on the second pass like text. That is the same thing a screen reader announces, so it also checks the accessibility label. The doc comment for the commands must say this. The test taps "Add to favourites", waits for the backend, then taps "Remove from favourites". That second tap finds a node only if the label has changed, so it checks the round trip without needing a separate assertion.

The new your-recipes test opens the screen from @category_cta and expects "5 recipes". After typing "o" and pressing the keyboard's search key it expects 3 matches. It then filters by Dinner and expects one recipe, Salmon Traybake, with "Filter (1)" and no Overnight Oats. Tapping Close must bring back "5 recipes", Chickpea Curry and the unfiltered button title. That pins down that clearing drops both the term and any filters picked after the search, which is the edge case most likely to regress.